Throughout the codebase, the catalog entry type is still referred to as CatalogItem, even though the rest of the domain calls these things courses. This mismatch makes call sites confusing to read. The type should be referred to by its course-oriented name everywhere, including the simple report item builder, and behavior should stay exactly the same.

SimpleItemBuilder loops over query.getItemKeys(). For each key it builds a top-level SingleReportItem, passing the catalog entry looked up from the catalogItems map and cast to CatalogItem. It breaks out after the first key when flags is null. The base ItemBuilder's prepareSources is now typed with a Map of String to Course. So the imported CatalogItem name and its cast have to follow. Otherwise this file keeps referring to the old type name and probably stops compiling once it goes away.

I only swap the import and the cast target. The loop, the arguments, ItemLevel.TOP_LEVEL and the early break all stay as they are. I keep the cast rather than dropping it, because I haven't confirmed the declared type of catalogItems in this class. The local variable name catalogItems also stays. The SingleReportItem constructor probably needs to accept Course now, and that still needs checking. Since this is a pure rename, existing report tests should pass unchanged. A compile across every remaining CatalogItem reference is the real check.